The routing loop in CompositeRouter is harder to read than it should be. Its loop variable is named `next`, which suggests an iterator. It also casts the map's key and value to UrlMatcher and Router2 even though the entry type already gives them. I'd like it cleaned up so the routing logic is easier to follow, with behavior unchanged.

Right now `route` iterates `this.routers.entrySet()` with a variable called `next`. For each entry it casts the key to UrlMatcher and calls `parse` on the routing context's URL. On the first match it casts the value to Router2, routes with `routingContext.withUpdates(match.getParams())`, and returns. The entry is already typed `Map.Entry<UrlMatcher, Router2>`, so both casts do nothing. The name `next` reads like an iterator call rather than a map entry.

I'll rename the variable to `entry` and drop the two casts. The first-match-wins order, the early return and the parameter checks all stay exactly as they are. This is the same cleanup as removing the redundant `Function3` cast in DetailSectionMap's `getProvider`. I don't expect new tests. The existing routing tests should still pass, checking that the first matching matcher handles the request and that later routers are not consulted.